After the reselect-store-and-device prompt is dismissed, the follow-up status recheck should wait the configured number of minutes before running. The wait is set through the test configuration and is meant to give the user time before being prompted again. The code should honour that wait and rely on the app's own Globals helper, not the shared common library's one.

When the reselect prompt closes, onReselectPromptDismissed logs the dismissal and hands StatusMonitor::recheckAfterDelay to Globals.post together with a millisecond value. That value comes from TestConfigHelper's reselect delay in minutes, converted with TimeUnit.MINUTES.toMillis. The comment describes it as a delay, for example 5 minutes becoming 300000. The Globals in use is imported from com.pf.common. I am moving the class onto the app-package Globals, which probably offers postDelayed(Runnable, long) as the explicit delayed variant, and making the call use postDelayed. That way the minute value clearly acts as a wait and is not read as some other argument to a plain post.

I keep the configuration read and the minutes-to-milliseconds conversion as they are. Other uses of Globals in this class, and in the other files that change alongside it, still need a look to confirm the app Globals offers matching methods. A test should check that dismissing the prompt schedules recheckAfterDelay at the configured delay and does not run it right away.